Three small bugs in the eArztbrief dialog need fixing. When no patient is selected, the error message asks the user to pick a patient, but focus jumps to the sender search button instead. If copying attachments fails, the error is only logged and sending carries on without them. The "komfort" signature choice can also crash when its selection string has too few parts.

The patient check in the send path shows an error saying a patient must be chosen, then calls requestFocusInWindow on senderSearchButton. That looks like a copy from the sender check. The right target is patientSearchButton, so the user lands where they have to act. In the attachment copy, the IOException catch only logs at SEVERE and falls through to the finally block, so the brief goes out without its attachments. The surrounding task seems to report errors as strings that start with a status digit, so I return "1 Die Anhänge konnten nicht kopiert werden" from the catch. The finally block still runs for cleanup. I still need to check that the caller reads a leading "1" as failure, as it probably does for the other returns.

For the signature choice, the "komfort" branch checks choiceSplit.length >= 3 but reads choiceSplit[3]. A three-element split would throw ArrayIndexOutOfBoundsException. Raising the bound to 4 matches the highest index used. Tests should pin down three things: a missing patient focuses the patient button, a failed attachment copy returns the "1 …" message, and a three-part komfort choice does not throw.